The ImageLoader's inner tasks use parameter names that don't follow Java conventions or don't say what they hold. Examples are an uppercase `URL` for string arguments and a constructor parameter called `viewRef` that actually receives an ImageView. This makes the class confusing to read next to the adapters that use it. The naming should be cleaned up with no change in behaviour.

Inside ImageLoader, `LoadingDrawable.startLoad` takes `String URL`. `ImageViewTask.doInBackground` and `ActionBarIconTask.loadDrawable` take a varargs called `URL` and index `URL[0]`. The `ImageViewTask` constructor's parameter is `viewRef`, which is the same name as the field it wraps in a WeakReference, so `this.viewRef = new WeakReference<ImageView>(viewRef)` reads as if a reference were wrapping itself. `ActionBarIconTask` takes an ActionBar named `ref`. None of this is a bug, but the names mislead, and the uppercase one looks like the java.net type.

I'll rename these to `url`, `urls`, `imageView` and `bar`. All of them are local to their methods, so no caller is affected. The public `startLoad` signature is unchanged apart from its parameter name. In `doInBackground` I'll also return `fetchBitmap(urls[0])` directly instead of going through a temporary. I'm not touching the logic: the weak reference, the null check in `loadDrawable` and the `BitmapDrawable` creation stay as they are. There's no new behaviour for a test to pin. Existing tests that load images through the adapters, such as the account and contact rows calling `loadImage`, should keep passing unchanged.